The ICMS adjustment test for third-party invoices only checks that the fiscal book gets some observation. It would pass even if the wrong amount were posted. It should confirm that the generated obligation carries the expected ICMS ST value, so that regressions in the value itself get caught.

Right now, after gerarAjustesIcmsDocFiscal runs on the fiscal book item, the test asserts only that getObsLivroFiscal() is not empty. It already checks that the item's fiscal model has exactly one ConfiguracaoAjusteIcmsDocFiscal. But any observation at all, even one with a zero or wrong amount, satisfies the final check. So the test proves the generator ran and says nothing about whether it computed correctly.

I want the assertion to reach into the data the generator produces. That means taking the first observation, then its first entry from getOutrasObrigLivroFiscal(), then getVlrIcmsIcmsST(), and comparing that to 20.0 with a 0.001 tolerance for doubles. The test still fails if the list is empty, because get(0) would throw, so the old check adds nothing. The 20.0 is the value I expect from the fixture data. The model lookup queries and the other test fixes are being adjusted in the same pass, and I should confirm the fixture really yields that amount rather than trusting it.